The vehicle comparison pager adapter in Parkplatzliste extends a class and overrides methods whose names do not match the support library's PagerAdapter API. It should build against the real support library and show one comparison page per compared vehicle, as the other pager adapters in the app are meant to.

ComparePagerAdapter currently extends android.support.v4.view.G and overrides four overloads all named a. Their purpose is unclear from the names. Because each carries @Override, the class only compiles against a library that has exactly those names, and the real android.support.v4.view.PagerAdapter does not. So I make it extend PagerAdapter and rename each method by its signature. a() returning int becomes getCount. a(View, int) returning Object becomes instantiateItem. a(View, int, Object) becomes destroyItem. a(View, Object) returning boolean becomes isViewFromObject. The bodies stay as they are. I won't add a shim class named G, because that would keep the unclear names around.

The adapters in Ansprechpartnerliste and Fahrzeugliste need the same treatment. They also override startUpdate, finishUpdate, saveState and restoreState under similar names. This adapter has only the four core methods, so those don't apply here. I'm keeping the View-based overloads, which are probably deprecated in favour of the ViewGroup ones, to keep the change small. A test should check that the pager reports count pages, that each page loads vergleich_img_ for its position when the file exists, and that swiping removes views without a cast error.